On the my-info screen opened from config, pressing Back with unsaved changes shows the confirm dialog, but the screen closes behind it anyway. Back should ask and leave the user on the screen with the dialog up, as the in-screen button already does.

In UserRegistrationActivity.onKeyDown, Back while fromConfig either shows the confirm dialog when hasChanges() is true or calls finish(). In both cases it then falls through to super.onKeyDown. The comment even says the key is always passed on. The default back handling then finishes the activity, so the dialog opens on a screen that is already going away. The smallest fix is to return true once the fromConfig branch has dealt with the key. Other keys, and Back when not from config, should still reach super as they do now. I could move this into onBackPressed instead, but consuming the key where it is already handled keeps the change local. I'll also update the comment.

EditMyInfoTest should cover this. After changing the car size, it should send ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idle. Then it should check that the shown dialog is a MyInfoConfirmDialog and that info.isFinishing() is false. Last, it should cancel the dialog so the existing confirm-and-leave path still runs. I can import KeyEvent for this.